The trade card detail previews, both the day and the night variant, no longer build. The trade card models (the item, the trading partner and the vote summary) now use new property names, but the previews still pass the old named arguments. A broken preview blocks the module from compiling, and designers and developers lose the visual check on the trade card. Bring both previews in line with the current model shapes. Keep the sample content exactly as it is: same players, teams, labels, logos and vote counts, so the rendered previews look as they did before.

Each of the two preview composables, TradeCardDetailsPreview and TradeCardDetailsNightPreview, builds its sample data by hand. Each makes four TradeCardItem instances, two TradeCardPartner instances, a ButtonState and a VoteViewData, then puts them together into a TradeCardViewData. The arguments are all named, and they still use the old vocabulary. TradeCardItem gets id and imageUrl. TradeCardPartner gets offeredTeamLabel, ownerId, ownerName, ownerImageUrl, tradeCardItemsIn and tradeCardItemsOut. VoteViewData gets votesTowardsApproval, votesTowardsApprovalNeeded, votesTheLeague, votesAgainst and votesNeededTotal.

The models have moved on. The mapping code that builds TradeCardViewData now constructs VoteViewData with allowableObjections, voteMaxApprovals, voteMaxObjections, approveVotes and objectVotes. It constructs ButtonState with showButton and isMyOffer. The previews already use showButton for ButtonState, so that part is fine. The item and partner classes have been renamed the same way, to type, proTeamLogoUrl, offerDirection, teamId, teamName, teamLogo, tradingFor and tradingAway. Kotlin named arguments that don't match a parameter are compile errors, so these previews are what breaks the build.

The fix is a rename at each call site, with every value kept. For the item, id becomes type, which is a better name because it holds a TradeCardItemType of IN or OUT. imageUrl becomes proTeamLogoUrl. For the partner, the label, id, name, logo and the two lists move to offerDirection, teamId, teamName, teamLogo, tradingFor and tradingAway. The old tradeCardItemsIn maps to tradingFor and tradeCardItemsOut maps to tradingAway, which matches how the IN and OUT items are split. I could switch to positional arguments to avoid breaking on future renames, but that hides which number means what. That is risky for VoteViewData, where five Ints sit next to each other. Named arguments stay.

The vote mapping needs the most care, because the old and new names don't line up word for word. I pair them by meaning. votesTowardsApproval (9) becomes approveVotes. votesTowardsApprovalNeeded (15) becomes voteMaxApprovals. votesTheLeague (10) becomes allowableObjections. votesAgainst (3) becomes objectVotes. votesNeededTotal (6) becomes voteMaxObjections. The numbers stay identical, so the preview shows the same bars and counts. I won't try to make the sample numbers more realistic here; that is a separate question. The night preview has one deliberate difference: its second outgoing item has the subtitle "Round 4", which shows a draft-pick row. That stays.

I also need to check the rest of the project. Any other hand-built instances of these models, such as other previews, test fixtures or fakes, probably need the same rename. The composable body that reads these fields was probably updated along with the models, but I should confirm it compiles against the new names. The imports for stringResource and R.string.unicode_bullet are unchanged and still used in the subtitles.

For verification, the key point is that the module compiles and both previews render with the same content as before. If there are screenshot or Paparazzi-style tests for the trade card, their reference images should not change. If I get a mapping wrong, for example swapping voteMaxApprovals and voteMaxObjections, only the vote display shifts. A snapshot comparison would catch that, and a plain compile would not.